The access error codes are scattered through the upload and auth code as bare integers like 5212, 5301 and 5999. Each code is thrown in one place and matched in a switch somewhere else. Nothing ties the thrower to the matcher except the same literal typed twice, so a typo or a renumbering quietly breaks the error handling. I want every AccessException code in this class to be referred to by a name that says which operation it belongs to and what number it carries. The codes themselves and the behaviour must stay the same.

Today AuthSession's checkAuthResponse and checkAuthModeResponse raise AccessException with raw numbers. The 52xx codes cover verification: 5212 for a null response, 5213 for an empty one, 5221 and 5222 for ErrCode 101 and 201/202, and 5299 for any other failure. The 53xx codes cover verify-mode: 5312, 5313, 5321 and 5399, where the size check is less than 2 rather than less than 1. The outer catch blocks map IOException to 5201 or 5301, URLConnectException to 5211 or 5311, and any Throwable to 5999. On the other side, UploadController switches on e.getErrorCode() with the same literals, for example 5201, 5222, 5301 and 5311. ImageUploader uses its own 51xx set. The numbers are what consumers act on, and no single place defines them.

I'll refer to constants on AccessException itself, named by group plus number, such as ERROR_VERIFY_5212, ERROR_VERIFYMODE_5312 and ERROR_SYSTEM_5999. Keeping the number in the name keeps logs and the ErrorInfo strings (which use String.valueOf of the code) easy to match against source. An enum would be tidier, but getErrorCode() returns an int that goes straight into ErrorInfo, and the controller switches on it. Changing the type would ripple through every caller. Constants on the exception keep the int contract. They must be compile-time static final ints, or the case labels in UploadController won't compile.

The constants probably still need to be declared on AccessException for every code thrown here and in ImageUploader, including 5111, 5112, 5113, 5121, 5122 and 5199. Each one must keep its exact existing value. The conditions, the order of catch blocks and the rethrow of AccessException stay as they are. Only the spelling of the argument changes. UploadController's case labels and ImageUploader's throws move to the same names at the same time, so literals and names don't get mixed.

Tests should pin the numbers, not the names. A null auth response yields 5212, a map that is non-empty but has fewer than 2 entries yields 5313 on the mode path, ErrCode 202 yields 5222, and an IOException in the mode request yields 5301. Also check that the constant values equal their suffixes, so a mistyped declaration gets caught.